The reminder store misbehaves in three ways. Fetching the month listing reads T_MONTH2, which this database file never creates, so the query fails. Looking up a reminder by its value returns that value back instead of the row's id. After "delete all", the table comes back with only one column, so adding or updating reminders fails until the database file is recreated. Reminders should survive a full wipe and be fully usable afterwards, and lookups should return the id.

Right now getDataMonth runs a plain SELECT against TABLE_NAME2, the T_MONTH2 table. This helper only reads that table and never creates it, so the query works only if something else has made that table in this file, and otherwise rawQuery throws. The reminder data lives in TABLE_NAME, so that is what the query should read. getItemID selects COL2 while also filtering on COL2 = ?, so it only returns the value the caller passed in. It should select COL1, which is probably the id. deleteAll drops the table and then recreates it by hand with a single COL2 INTEGER column. That leaves a table that addData and UpdateData cannot write to.

For deleteAll I could write out the full column list again, but onCreate already builds the proper schema. Calling onCreate(db) keeps a single definition, so the table cannot drift from it again. The stale comments that describe these failures go away, and the class comment should stop mentioning T_MONTH2. The sibling helpers have the same deleteAll and getItemID faults and need the same kind of fix. A test should call deleteAll, then addData on the reminder store, check that getDataMonth returns the full row, and check that getItemID on the stored value gives back the id.